This renderer, which places one shared box model per segment on a ring and animates it from the spectrum, imports its libGDX and Kotlin runtime types from short, unclear packages such as U1, V, W, d0, e0, n0 and r0, and it calls members with one-letter names like f, c, p, e, j and q. That makes it impossible to build against the real libraries and very hard to read or maintain. It should use the real libGDX and Kotlin runtime packages, classes, fields and methods, with rendering behaviour left exactly as it is, in line with the sibling 3D renderers.

Right now the ring renderer refers to everything through opaque names. The camera type is a_2, and the vector, matrix, colour and model-builder calls are single letters. For example, modelInstance.e.j(vector) reads the transform's translation, modelInstance2.e.c(positionVector) reads its scale, and positionVector.e is the y component. Gdx.b.g() is the frame delta time, and MathUtils.e and MathUtils.r take an angle in degrees, as the comment about 45-degree steps for 8 instances confirms. None of these names resolve against the real libGDX or Kotlin runtime, so the file cannot compile in a normal project, and a reader has to work out each call from context.

I want to rename each import and call to its real counterpart without touching any behaviour. The imports move to com.badlogic.gdx, com.badlogic.gdx.graphics.g3d and its attributes and utils subpackages, com.badlogic.gdx.math, and kotlin.jvm.internal. Every literal stays as it is: the blending factors 770 and 771, the alpha 1.0f, the box size 0.3f, the attribute mask 9L, the radii 8 and 5, the rotation rate of -5 times delta time, and the scale factors 10 and 5. Then the rendered output stays the same.

A few mappings need care because the letters alone can mislead. Intrinsics.f is the parameter check, so it becomes checkNotNullParameter. The existing checkNotNull calls on array elements already use the real name and stay as they are. ColorAttribute.g with four floats and ColorAttribute.h with a Color both become createDiffuse overloads. material.p becomes set, and modelBuilder.c with three sizes becomes createBox. Color.e(color, argb) becomes argb8888ToColor, and Color.l, the default colour, becomes Color.WHITE. On the matrix, I check each use against how it is used. j reads the translation into a vector, c reads the scale, H sets the translation, and I sets translation and scaling together. modelInstance.a is the materials array. I must not confuse cosDeg with sinDeg, because swapping them would mirror the ring. The x component gets the cosine times the radius, and z gets the sine times the radius.

The sibling renderers get the same treatment so that the shared WaveRenderer.IRenderable3DModel signatures agree. The multi-bar renderer, the single-model renderer and the water renderer all move to the same real packages. Their updateCameras methods now take Camera, matching mine. The interface itself and any remaining callers probably also need a look so that nothing still expects the old camera type.

The edge cases in this file keep their current handling and just need to survive the rename. A segment count of zero leaves an empty instances array, and update returns early. update must run before drawModel or updateCameras, because those index into instances. The count passed to updateCameras must not exceed the count given to update. drawModel assumes the FFT array holds at least segmentCount values. The hue fraction of i divided by segmentCount stops short of a full turn, so the first and last segments differ in colour. I am not changing any of these.

A test should check that behaviour is unchanged. After update and then updateCameras with 8 instances and width greater than height, the translations should sit at radius 8 on the XZ plane at 0, 45 and so on up to 315 degrees. With height greater than width, the radius should be 5. In drawModel with the flag set, the y scale should be ten times the FFT value. Without the flag, it should be five times the value, and the y translation should be half of that times 0.3: an input of 0.4 gives a scale of 2 and a height of 0.3. Each material should get a diffuse colour attribute, which with hue cycling comes from the hue fraction.